Notifications about changes to photos and albums read a field called "comment count" as if it were the kind of change: comment, like, or new photo. The code works, but the naming is misleading. Anyone reading it would think the comparisons against 3 and 2 are about counts. The stored object reference should say plainly that this value is a change type. Notification titles, content and the launch intent should keep selecting the same wording as they do today.

Right now the notification helper calls ref.getCommentCount() in five places. It goes into the "CHANGE_TYPE" intent extra. Compared against 3, it picks the comment title, and against 2 the like title; the table code then chooses album or photo wording. Those same two values also decide whether the content is built from the comment and like counts fetched through commentDao and likeDao. The comment above the title logic already describes these as selector values, not a count, so the field name in ObjectRef is the real problem. The data class is being reworked so its third field is changeType, with the getter getChangeType(). Its other two fields become after and count, and none of the three old fields stay.

Because the old getter no longer exists, every use here has to switch to getChangeType(). I'm not keeping a deprecated getCommentCount() alias, because that would keep the misleading meaning alive. The comparisons stay exactly as they are, 3 and 2, so behaviour should not change. Any other callers of the ObjectRef constructor or the old getter need a look, and the constructor's argument order has to still match what callers pass. A test should build an ObjectRef with change type 3 and with 2, each using table code 2 and some other code. It should check which title resource is chosen and that the "CHANGE_TYPE" extra carries the same int.